On the member info screen, the two level-change buttons (the ITOC user level one and the team leader level one) do not start the presenter actions that should handle them. Each button should start the right action, so that changing a member's level works again.

Today, the bt_tochange_itocuserleavel branch builds a map with "singleString" set to the memberNo and passes it to itocPresenter.reqLevelManagement. The team leader branch builds a map with "userNo" taken from memberInfo and passes it to teamLeaderLevelPresenter.reqTeamLeaderList. Those calls are probably out of step with the presenters as they now stand. I plan to route the ITOC button to itocPresenter.onGroup and the team leader button to teamLeaderLevelPresenter.onBuy. The names don't obviously describe levels, so I still need to check in each presenter that these are the right actions and that they accept this map. I'm keeping the map keys and values the same, since the request data itself is not the problem.

The other switch branches stay untouched. The team leader branch still reads memberInfo without the null check the other branches have. That is a separate risk worth a look, but it is outside this fix. A test should click each button and check that the matching presenter method runs with the expected map key and value.